The notification helper depends on unrelated library internals for its own logic. It builds its launcher intent through a class inside an animation library's expression package, and it keeps countdown timer state in a Compose UI node class whose fields have single-letter names. The layout strategy type and its callback also have names that don't say what they do. This code is hard to read and easy to break on any library upgrade. The helper should use app-owned, clearly named pieces for the launcher intent, the timer state and the layout template, and behave exactly as it does now.

Today the helper builds the tap intent with `p0.D(context, variant)`, where `p0` is imported from an internal math package of an animation library. For countdown notifications it creates `z1(0)` from a Compose node package and assigns fields one at a time: `b_3` gets the context, `c` the expanded view, `d` the collapsed view, `a` the notification id, `e` the update strategy and `f` the timer map. It is unclear why any of these types would hold app logic, and nothing at the call site tells a reader which field means what. The strategy is typed as `NotificationUpdateStrategy`, and its callback `onViewCreated` is called after the notification is built. By then the views already exist, so the name is misleading.

The cause is that notification code is wired to classes the app does not own. I want three app-side pieces in their place. `launcherIntent(context, variant)` builds the launcher-variant intent. `NotificationTimerState` takes the context, expanded view, collapsed view, id, template and timer map in its constructor. The strategy type becomes `CustomNotificationTemplate`, and its method becomes `bindViews`. I could keep the field-by-field assignment on a renamed class, but a constructor makes the views impossible to swap silently and makes the holder immutable in use. The order matters because expanded comes before collapsed here, while `bindViews` takes collapsed first. I have to keep each view going to the right slot. The `0` passed to `z1` has no clear meaning. Before I drop it I need to confirm that `CountdownRunnable` never read it.

Other code has to move with this. `ShortcutHelper` and `CustomNotificationBuilder` call the same `p0.D`, so they switch to the new launcher helper. The builder imports it from `com.cyritra.app.util`, so this file needs that import too unless it shares the package. Every layout strategy, including the one created as `DataMatrixWriter(23)` for the price-drop type, has to implement the renamed interface and the renamed method. `CountdownRunnable` has to accept and read the new timer holder. The unused Compose and animation-library imports then go away.

Behaviour should not change. In the plain branch, `bindViews` still runs with `false` right before `notificationManager.notify`. In the countdown branch it runs with `millisInFuture > 0L` before the runnable is posted, so the first tick sees filled views. The intent still gets `FLAG_ACTIVITY_CLEAR_TOP` and the deeplink and context extras. The launcher helper also has to handle an empty variant, because callers pass `""` or `orEmpty()` when no variant is stored.

A test should check that the launcher intent for a given variant resolves to the same component as before, including the empty-variant case. It should also check that a countdown notification's timer state carries the expanded and collapsed views in their correct slots, along with the right id and timer map. Finally, it should confirm that `bindViews` receives `false` without a countdown and `true` when `millisInFuture` is positive.